The block in MainActivity that checks the device accounts of type "com.zalvibex.lms.sync" keeps them in a local named `accounts1`. The trailing "1" suggests a sibling variable that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and the behavior must stay exactly the same.

This block fetches the accounts of type "com.zalvibex.lms.sync" from AccountManager. If PrimerApi.getUserName() is non-empty and no such account exists, it opens "com.zalvibex.books" and kills its own process. It then loops over the accounts, logs each name and type, and compares the lowercased user name with the lowercased name of the first account. The logic is fine as it stands; the problem is only the name `accounts1`, which reads like one of a numbered pair. This is part of a wider naming cleanup: elsewhere `tmp` becomes `allResource` and `fileName` becomes `file`.

I'll rename it to `accounts` and update every use: the emptiness check, the for-each source and the `[0]` index in the comparison. Nothing else changes, so the conditions, log tags and calls stay the same. Before renaming, I still need to check that no other local or field called `accounts` is in scope in this method, since that would clash or shadow. There is no behavior to test. The only check is that the code compiles and the account flow behaves as before.